Some callers set a feed engine parameter's category parameter by calling setCategoryParameter(...) as a method. Kotlin code cannot do that on a plain property, so those callers do not compile. The method call should work from both Kotlin and Java and behave exactly like assigning categoryParameter.

In JigsawCoreEngineParam, categoryParameter is a constructor var that defaults to "". Java sees its setter as setCategoryParameter, but Kotlin only allows assignment and rejects a method-style call. A small setCategoryParameter(String) function that assigns the property fixes the Kotlin side. However, it would have the same JVM signature as the generated property setter, and that clash will not compile. Making the property's setter private or turning categoryParameter into a val would break the existing assignments. So instead I rename the generated setter with @set:JvmName("updateCategoryParameter"). Java calls to setCategoryParameter then resolve to the new function, which does the same assignment, so they keep their behaviour.

The class is open. The new function is final and the property is not open, so no override is affected. Reflection or JavaBeans-style code that looks up the setter by name would now find the function instead, which is probably fine, but it still needs a look. A test should check that a fresh instance still reads "", and that after calling setCategoryParameter the property reads the new value. It should also check that plain property assignment still works from Kotlin.